An anchor cannot be sure that the shop-link row under personal data works. The path is: open personal data from the home screen, tap the shop/agent link row, enter a new link, and press 完成. At the end the editor should close and hand the entered link back to personal data. Nothing currently guards this path, so it can break without anyone noticing. This flow needs to be proven and kept working.

The test class already logs in as "anchor"/"123456", builds HomeActivity from the started intent and waits for the nickname 主播小安. I want to go the same way a user does. I tap rl_personaldata and build PersonalDataActivity from the next started activity. I tap the centre of rl_agent, which the class's tapCentre helper reports as a hit. I build ModifyPersonalInfoActivity from the intent it starts, type into et_agentlink, and find and click the "完成" text with the clickText helper from the lives test.

Going through the real rows and intents, rather than starting the editor with a hand-built intent, checks that rl_agent actually launches the editor in agent-link mode. Saving may go through the network, so I wait on the main looper until the editor is finishing, rather than asserting right away. The test should pin down the result intent's "data" extra, which must equal the typed link exactly. Whether the change also needs fixes in the editor or the personal data screen is probably clear only when the test runs. The WebSocket onOpen race fix may matter for the login step.